The binding class for the playlist detail content layout is written against base-class types and methods with unclear single-letter names, and it offers no way to set a variable. That makes it hard to read, hard to check against the data binding library, and inconsistent with how the rest of the binding package should look. It should use the library's normal class and method names, answer a variable request cleanly even though it has no variable, and call its list field `recyclerView` like the local-songs content binding does. Behaviour should stay the same.

Right now PlaylistDetailContentBinding extends a base class named `n` and takes a binding component of type `d`. Its lifecycle hooks are `a(...)`, `b()`, `c()` and `f()`, plus a public `markAllDirty()`. From how they are used, `a(bindingComponent, root, 4, ...)` maps the four views into an array, `a(root)` tags the root, `f()` asks for a rebind, `c()` reports whether `dirtyFlags` is non-zero, `a(int, Object, int)` handles field changes, and `b()` clears the flags. None of these names say what they do, and the class has no variable setter at all. The sibling bindings, FragmentDownloadBinding, LocalSongsListDetailContentBinding and MyPlaylistsHeaderBinding, are being moved to the same names at the same time, so this file has to match.

I am going to change the parent to ViewDataBinding, the component type to DataBindingComponent, and the included-layouts type to ViewDataBinding.IncludedLayouts. Each call and override then gets its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. `markAllDirty` becomes `invalidateAll`. It still sets `dirtyFlags` to 1, the only bit for a layout with no variable. I am also adding a `setVariable` override that always returns false. LocalSongsListDetailContentBinding accepts variable id 3 for its view model, but this layout binds nothing, so it should turn down every id rather than pretend to accept one. I could have kept `markAllDirty` as an alias next to `invalidateAll`. That would leave two names for one action, so I am dropping it.

I am renaming `playlistRecyclerView` to `recyclerView` so both list-content bindings name their list the same way. This is a break for callers, so every use of `playlistRecyclerView` and of `markAllDirty` in the project still needs a look and an update. Anything that passed a `d` to `bind(View, ...)` will now need a DataBindingComponent. Nothing changes at runtime. The tag check in `bind` still compares against "layout/layout_playlist_detail_content_0", and per the comment any other tag, including null, ends in the RuntimeException. The constructor still clears the root layout's tag, and executeBindings still only resets the flags.

A test should check four things. Binding a view with the right tag returns an instance whose `recyclerView`, `progressBar`, `progressContainer` and `rootLayout` fields are set. `hasPendingBindings` is true right after construction and false after the pending bindings run. `setVariable` returns false for any id. Binding a view with a wrong or null tag still fails the way it does today.